The field names on the time-selection screen's binding do not match the names the rest of the merchant app now uses for these views. The text view should be reachable as addButton and the floating action button as nextButton, so callers see consistent names across the setup screens.

TimeSelectionBinding today exposes a CustomTextView as infoText and a FloatingActionButton as addButton. Other bindings in the app are being renamed in the same pass. UploadImagesBinding2 calls its floating button nextButton, and OperationalHoursBaseBinding uses fab, nameInput and addressInput. Code that uses this binding probably expects the same conventions, so the current names don't line up. I rename the public fields to match: the text view becomes addButton and the floating button becomes nextButton. The types, the constructor parameters, timeSlotList and progressBar all stay as they are.

I leave the constructor signature alone. The generated subclass probably calls it by position, so keeping the parameter names (infoText, addButton) means only the field assignments change. That reads oddly, because the addButton parameter now feeds nextButton, and I need to keep that mapping straight. Every place that reads binding.infoText or binding.addButton on this class needs updating, and so does the matching layout or implementation class. A compile plus a quick check that the next button still wires to the right click handler covers it.